In the map selection screen, the polygon-drawing helper names its color parameter `subredditColor`. That name has nothing to do with maps and misleads anyone reading the code. The parameter should carry a plain name that says it is the polygon's fill color. Drawing should stay exactly as it is.

`setUpMap1` takes a polygon string in the form "POLYGON((lng lat,...))" and skips the first 9 characters. It splits the vertices and adds a polygon with a stroke width of 10 and a fixed `#ff1f1f` stroke. The fill is built by dropping the first character of the color argument and prefixing "#40". That argument is called `subredditColor`, a name that is unclear in a map screen and suggests the value comes from somewhere it does not. Nearby work in this area is already renaming parameters so they match the data they carry, such as the `getDrawAble2` and `getTheaterData` signatures in the other map activities. I'm renaming this one to `color` to match.

This is purely a rename inside one private method. Both the declaration and the single use in the `fillColor` expression change together. Callers pass arguments by position, so none of them need edits. Behavior is unchanged: the input is still expected to start with "#", and the alpha-40 prefix logic is untouched. There is nothing new here for a test to pin down beyond confirming the code compiles.